The server-product purchase paths (ServerProductPurchase and Payment) accept a store client that only reaches the older app self-purchase capability level. Such a client passes the check but cannot handle server product purchases. Clients lacking that support should be rejected and offered an upgrade.

Both ServerProductPurchase.requestClientAndPayment and Payment.requestPurchase call ClientUtils.isSupport(10, act) before proceeding. Level 10 probably corresponds to app self-purchase rather than server product purchase. The PurchaseTest cases hide this: each adds "AppSelfPurchase" alongside "ServerProductPurchase" to StoreClientStub.supported, so they pass whichever capability the gate actually checks. I will raise both checks to isSupport(11, act), which I expect is the server product purchase level. How the stub maps its feature names to numbers still needs a look.

In the tests, I drop the "AppSelfPurchase" additions in those two cases, leaving only "ServerProductPurchase". The tests then pin down that server product support alone lets requestClientAndPayment return RETURN_FORWARD_TO_PURCHASE and lets Payment.getInstance succeed. The earlier assertions, where the client has no support and the AppSelfPurchase.clientNeedUpgrade dialog appears, stay as they are.